When the app shows a toast with its own custom view, the host reports the wrong text for it. Its visible text probably comes out empty, so a test cannot see or assert on what the user would read. Toasts made with plain text already report correctly. I want a custom-view toast reported as the texts the user would actually see, joined with " / ". Hidden parts and blank labels should be left out. A test should be able to check these messages the same way it checks any other toast.

Today `newToasts` reads the toast's view through `shownViews(view)` and joins the text of every TextView it returns. A plain-text toast has no view, so it falls back to the shadow's "text" field, and that path works. The trouble is that `shownViews` is built for views in the app's windows, and the device puts a toast's view in its own toast window, which isn't one of them here. I haven't traced exactly what `shownViews` checks, but it probably relies on something like `isShown`, which needs the view to be attached. For a detached toast view that check would drop everything. The result is an empty or missing message where the user would see text.

I'll walk the toast's view tree myself instead. I skip any view whose own visibility isn't VISIBLE, and with it that view's whole subtree. From a TextView I keep the text only if it isn't blank. Then I recurse into the children of ViewGroups. This keeps the meaning of "visible" without depending on attachment. I'm not loosening `shownViews`, because dialogs and screens use it for taps, and they need the attached-and-shown meaning.

While I'm here, `loadPages` has its own local `tree` walker that collects every view, shown or not. That's deliberate: the engine loads a page even in a web view the screen hides until loading finishes. I'll move that walker into a private `attachedViews` helper next to `shownViews` and add a comment saying why hidden web views count. Its behavior stays the same. A test should show a toast whose custom view has a visible label, a GONE label and a blank label. The reported message should be only the visible label's text, and a plain-text toast should still report its text.